The reader's Retry button does not show its "Retry" label correctly. Its content slot has the wrong shape for a button body, which expects content that receives a layout scope. The label needs to render so the reader's error and retry flow can be used and tested.

Today IconContent implements l6.n_2, and its entry point j(composer, changed) takes only the composer and the changed flags. Its skip check is (changed & 3) == 2. The pageFit slot is the label of the reader's Retry button, and a button body is probably a scoped content lambda. The button then calls a three-argument h(scope, composer, changed) on it, which this class does not provide. That mismatch is the cause. I switch the class to l6.o_2, implement h(scope, composer, changed) with the scope left unused, and change the skip mask to (changed & 17) == 16. That mask is the usual form when a leading parameter is present but unused. Keeping the old mask would read the wrong bits. The kind == 0 branch still draws reader_retry through s4_2.b, and the other kinds still draw nothing.

Nothing in the call site should need a new adapter, because implementing the scoped interface directly is simpler than wrapping the slot. SettingKeys wraps every slot in b0.a_2 keys. I still need to check that it builds those keys for the scoped arity and does not build them for the two-argument form. The save, share and other slots change shape too. Since no screen uses them, that is harmless, but any other place that invokes them through j would break and needs a search. A Compose test should open the reader in its failure state. It should find a node with the text "Retry" that has a click action, and check that clicking it starts the load again.